Across many activities, a private method called initBaseState does quite different jobs. In some it wires up views, in others it sets listeners, checks the network, or fires a network request. In the coupon-collection screen it actually requests the page's coupon data, and it runs again after a successful draw. The shared name hides what each call does and makes flows like the post-draw reload hard to follow. Each of these methods should have a name that says what it does.

In the coupon-collection activity, initBaseState builds a params map (sessionid from the loaded account, id from activityId) and fires the page-data request. That request's response comes back under code 1578069. The method is called at the end of setup, after the customer-service click listeners are attached. It is called again in onJsonSuccess when the 1578793 draw response succeeds. That second call is what refetches the page so useState moves off "-1" and bindData switches to the received layout. The name suggests setup, not a network fetch, so I'm renaming it requestCouponData and updating both call sites.

The comment in onJsonSuccess names the method, so it needs rewording too. Otherwise it would point at a name that no longer exists. The same rename runs through the sibling activities, and each gets a name matching its body: initViews, initListView, setListeners, checkNetwork, requestExamPeriods, loadOrders, requestAddressList. I'm choosing per-method names over one shared new name because the bodies really differ. Behaviour, request codes and call order must stay exactly the same. This is a pure rename, so there's nothing new to test. A build, plus a manual check that the draw-then-reload still flips the layout, is enough.